Keyboard navigation in the colour patch table selection goes to the wrong place. Jumping to the last patch of a section or row picks the patch after it. Moving back to the previous column skips patches, and it can throw when the selection sits near the start of the list. Navigation should land exactly on the intended patch.

In findLast and its section-and-row variant, the loop scans backwards with previous() and stops on the first match. At that point next() would return the match. The code then calls i.next(), which moves the cursor past the match, so a caller's next() gives the following element. That is an off-by-one. The old comment even describes this. I want the iterator returned right where the scan stops, with the comment saying next() is the match. I still need to check each caller and make sure none of them quietly made up for the extra step.

The previous-column code starts at listIterator(firstIndex) and, if hasPrevious() holds, calls previous() twice. That leaves the cursor before firstIndex-2, so the backward scan misses firstIndex-1 and firstIndex-2. It also throws NoSuchElementException when firstIndex is 1, because only one element lies before it. If I start at firstIndex+1 and call previous() once, the cursor sits just before the selected position. The scan then begins at firstIndex-1. If indexOf returns -1, this becomes listIterator(0), and hasPrevious() is simply false, where before listIterator(-1) would throw. Tests should cover: last-in-section and last-in-row returning the matching position, and previous-column navigation from indices 0 and 1 and from a mid-list position.